When a file is uploaded into the knowledge base, its document entry shows every file as 10000 bytes, no matter the real size. The entry also has no type and no link back to the uploaded file, so the file cannot be reached from the document. Uploaded documents should carry their real size and be marked as attachments tied to their upload.

Right now `save` uploads the file through `fileUploadUtil.kmUpload`, saves the upload record, and then builds a document entry. That entry gets the source file name, the current user, the directory and the current date, but `setFilesize` is given a hard-coded `new Long(10000)`. Nothing sets `docType` or `docEnum`. The document model's comments define `docType` as 0 for attachment, 1 for link and 2 for form. They describe `docEnum` as the attachment uuid, link address or form. So an uploaded file should be type 0, with `docEnum` holding the upload's `getFileId()`, which is a String, as that field expects.

For the size, I take `uploadify.length()` on the source File. It already returns a long that autoboxes into `setFilesize`, and it needs no other call. I'm assuming the temp file still exists when this line runs. I'm not sure of that, because `kmUpload` might move it, so I need to check. If it is moved, `length()` returns 0. I also update the Javadoc. A test should confirm that `docType` is 0, that `docEnum` equals the upload's file id, and that `filesize` equals the actual byte length of the file.